A logged-in device never learns when another device asks to log in to the same account, and a waiting device never learns when its login request has been approved. The socket only handles registration. The server's approval events should reach the app so login-by-approval can work on both sides.

Right now Socket.onMessage pulls only the "event" string out of the JSON and reacts to "registered" and "register_failed". Everything else is dropped, including the payload under DATA. The server sends "auth_requested" (with request_id, device_id and an optional public_key) and "auth_request_verified" (with request_id). So I need to keep the whole parsed message, read its data object, and post typed events to eventBus. Typed classes grouped in one SocketEvents holder let subscribers listen with @Subscribe by type. Passing raw JSON would leave every subscriber to parse it again.

public_key can be missing or JSON null. optString returns a non-empty string for null, so I treat it as absent when it is empty or isNull. If data is missing I use an empty object. The server's request_id is a string, so AuthRequested.requestId changes from Long to String? to match. A test should check that a request from another device arrives with the right deviceId and the same requestId the REST call returned.